AddCodeMain2Activity's view binding looks up btn_submit and recyclerView by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The binding should refer to the views by their resource names so lookups stay correct across builds.

Right now the AddCodeMain2Activity_ViewBinding constructor passes hard-coded integers (2131362075 and 2131363694) to Utils.findRequiredViewAsType. Those numbers only match the layout as long as the generated resource table keeps the same values. Once IDs shift, a required lookup throws at bind time or finds the wrong view. The fix is to import com.syderio.teacher.R and use R.id constants, which the compiler keeps in step. I'll resolve each number to its name instead of guessing from the field name. 2131363694 probably corresponds to R.id.recycleView, spelled without the "r", even though the field is recyclerView. Sibling bindings use R.id.recyclerView for the different number 2131363697, so I must not normalise the spelling.

The same substitution is needed in the other _ViewBinding classes that carry raw IDs. A test should inflate this activity's layout and confirm that both required views bind with the expected types.